Admin-screen tests cannot reach the user-detail save path for a brand-new user, because the test setup has no licence and the normal new-user step never runs. Tests need a way to start from an empty new user in the session, so saving, including duplicate-name rejection, can be checked.

The harness context currently registers only EnterServlet at /test/enter, which lets a Browser log in. ActionAdminUserDetail probably reads the user being edited from the "userObjectAttr" session attribute. For a new user, that attribute is normally filled by newAttr. In these tests that step is refused, so a posted save with userIDAttr -1 has no User to work on. I am not trying to change that rule. I only want to exercise what happens after it. Inserting rows directly is not enough either: the new check against an existing user name, and the behaviour of updateUser, live in the action and are only reached through a real post.

I will add a small NewUserServlet at /test/newUser. It stores a fresh User under "userObjectAttr" in the caller's own session. Because it calls request.getSession(), the Browser must hit it with its session cookie. I still need to check whether Browser has a plain GET helper or needs one. Tests should pin that saving a new user under another user's name, in any letter case, is refused with the invalid-username text. They should also pin that the other user's stored row stays unchanged.